The promo event card no longer builds against the current promo event model. It still reads the old discount and gift fields and their old item fields, and it imports the binding class and avatar loader from packages where they no longer live. The card should bind from the model as it is now: a discount, gift or dish type block, the gift selection and counts, and a dish's name and picture. Behaviour should stay the same as before. This matters because the card can't be built or shown until it agrees with the model.

Right now `PromoEventCard` picks its type block from `model.discountInfo?.type` and reads discount text from `discountInfo.text`. Gift data comes from `giftInfo`, using `items`, each item's `quantity` and `giftInfo.count`. The dish comes from `discountInfo.items.firstOrNull()`. None of these names exist on `PromoEventModel` any more. The model has `details: Details?`, where `Details` has `type` and `text`. It has `limit: Limit?`, where `Limit` has `maxCount` and `items`. Its `Item` carries `count` and has no `quantity`. The imports are also stale: the binding now sits under `ru.obterel.android.databinding`, and `AvatarLoader` is imported from `util`.

The fix is a straight rename, not a redesign. `details` replaces `discountInfo` everywhere it is read: the `when` on type, the text used for the font-size choice, the discount/subtract text and the dish lookup. `limit` replaces `giftInfo`, `count` replaces `quantity` and `maxCount` replaces the old gift `count`. I could have added the old names back to the model as computed properties. That would keep two vocabularies alive for the same data, so I'd rather update the card.

The dish block needs data the model doesn't have yet. `Details` has no items and `Item` has no image. I'm adding `items: List<Item>` to `Details` with a default of `emptyList()`, and `imageUrl: String?` to `Item` with a default of null. The defaults keep existing constructor calls compiling. I still need to check the mapping code that builds these models, since it probably needs to fill the new fields for dishes to show. I also need to confirm `AvatarLoader.load` accepts a null URL.

The edge cases should carry over unchanged. A null `details`, or a type matching none of the three, binds no type block. Null text becomes an empty string, which takes the short-text branch. A gift counts only items with `count > 0`. If none remain, or `limit` or its items are null, the card shows the select-gift prompt. The `limit!!` dereferences are only reached after the filtered list is non-empty, so they stay sound. The change button still checks the unfiltered `limit.items.size > 1`, so zero-count items still count toward showing it. The plural text still needs both `totalQuantity > 1` and `maxCount > 1`. Empty discount text still hides both the discount and subtract views. An empty dish list leaves the content text and image as they were, and the new `emptyList()` default makes that the normal case rather than a null case. The inline comments still use the old field names, which is worth noting.

A test should bind one model of each type. For discount, it should check text that is short, long, null and empty, and pin the font and line-count choices. For gift, it should use mixed zero and positive counts and confirm the button shows when the full list has more than one item. It should also cover the plural versus single-name cases at the `maxCount` boundary of 1. For dish, it should check both a populated list with an `imageUrl` and an empty list.